GeneralOrderApi's singleton accessor is named getTimestamp, and its backing field is instance8. Callers reading GeneralOrderApi.getTimestamp().addOrderFile(...) would reasonably think it returns a time value. The accessor needs a conventional singleton name so call sites read clearly and match the project's other API managers.

GeneralOrderApi has a private constructor and a synchronized static method that lazily creates and returns the one shared object. Its comment even calls it the shared instance, but the method is getTimestamp and the field is instance8. The names don't say what the method does. The upload callback chains getTimestamp().addOrderFile(...) after a successful upload, and many activities, click listeners, the detail controller and a test do the same for order, file, payment and record calls. I could add a correctly named alias and leave the old method in place, but that keeps two names for one thing. I'd rather rename it outright to getInstance and rename the field to instance.

The synchronized lazy creation stays exactly as it is, so behaviour doesn't change. Every caller has to switch in the same step, including the test that posts a record message, or the build breaks. I should search the project for any remaining getTimestamp references on GeneralOrderApi. Tests just need to compile and keep passing. The one thing worth checking is that repeated calls return the same object.